The shared game-state holder class is named Wertvorrat. The name is unclear and does not match the English names used everywhere else in the game, so readers can't tell that it holds the tutorial flags, shop purchases, upgrades and player level data. Rename it to a descriptive English name across the codebase. Game behaviour must stay exactly the same.

Wertvorrat is a static holder that many classes read and write. It carries Teach and Over_teach, the BUY_SHOP flags, Intensify, PLAYER1_CJ/PLAYER2_CJ, KONPC, Add_PlayerJINGYAN, and save_player_levels/load_player_levels. In this boss class, BS.upDate checks !Wertvorrat.Teach once the frame index passes 5. In that branch it removes every live boss with an explosion and sets Wertvorrat.Over_teach. The comment above that block names the class too. I am renaming the class to GameData. I could add a GameData facade that forwards to Wertvorrat, but that would leave two names for the same state. A plain rename keeps a single source of truth.

This is purely mechanical: change the import, every qualified reference, and any comments that name the class. Every other user must be updated the same way, including ZDManager, Loading, Loading_Back, BJ and the files not yet touched. Otherwise the build breaks. The config keys in Loading_Back are string literals, so saved data is unaffected. A test only needs to confirm that the project compiles with no remaining Wertvorrat references, and that the boss-death and tutorial-end flow behaves as before.